When uninitializing a resource fails at checkin, the pool keeps it counted as checked out and never returns it, so capacity slowly leaks. Cleanup destroys expired resources but leaves them in the list, and walks the list unguarded. Both paths should keep the pool consistent.

Right now, when checkin catches ResourceUnavailableException, it only logs a warning. The object is never added back and m_checkedOutCount is never lowered, so each failure permanently takes one slot of the pool's capacity. I don't want to put a half-uninitialized object back, so I destroy it through m_manager.destroyObject and decrement m_checkedOutCount. Both happen under the m_resources lock, probably the same lock that guards other updates to the count.

cleanup() iterates m_resources without synchronization and calls destroyObject on expired entries but leaves them in the list. A later checkout could then hand out a destroyed object, and concurrent checkin or checkout could change the list while it is being iterated. I wrap the whole walk in synchronized(m_resources) and use iter.remove() after destroying each expired entry. Removing through the iterator avoids a ConcurrentModificationException. Tests should check that a failed uninitialize lowers the checked-out count and calls destroyObject, and that expired objects are gone from the list after cleanup.